The grocery grid adapter no longer fits the rest of the grocery screen. The item model now lives in app.grocery as Grocery. The Java click handler for grid rows reads the adapter's list and listener as plain fields. The main activity implements the adapter's listener using the names onGroceryChecked, onGroceryLongClick and onCategorySelected. The image-loading helper is now called with the context as an argument. The adapter should line up with all of these so the screen builds and row taps, long presses and the category tile reach the activity again.

Right now GroceryAdapter3 imports GroceryItem2 from app.grocery. It exposes groceries and listener as ordinary Kotlin properties, and it keeps currentCategory as a plain companion property. Its GroceryListener declares onItemClick, onItemLongClick and onNewItemEntered. It loads row images by calling loadImage as an extension on the binding root's context.

Other code now expects something different. The Java ListItemClickListener reads owner.groceries and owner.listener directly and calls onGroceryChecked and onCategorySelected. From Java, the current Kotlin properties only show up as getters and setters, so that field access does not resolve. MainActivity implements GroceryAdapter.GroceryListener, an alias for this class, and GroceryAdapter2 already calls loadImage(context, image, view).

To fix it, I import app.grocery.Grocery under the alias GroceryItem2. That way the many type references in the file stay as they are and the adapter does not have to be retyped. I mark groceries, listener and currentCategory with @JvmField so Java sees real fields. I prefer that to rewriting the Java listener to use getters, because GroceryAdapter2 and MainActivity use the same pattern. On currentCategory, the annotation makes it a static field on the adapter class itself. It stays one value shared by every instance. I rename the three interface methods to match the activity, and I switch both loadImage calls to the form that takes the context as its first argument.

Some things still need a look. Grocery probably has the name, image and category members the adapter and the Java listener read, but I should check. I also need to confirm that app.ui's loadImage really has the (context, url, view) shape, and that no other implementer still uses the old listener names. A test should cover three cases. A normal row tap must deliver the tapped Grocery through onGroceryChecked. A long press must reach onGroceryLongClick. Position 0 with an empty name and a category other than "OTHERS" must call onCategorySelected with the category of the last item in groceries. The test should also check that filtering still works, since filteredGroceries keeps its separate copy.